User cards across the app each set the gender/age and level badges through slightly different helpers, so the same badge can look or behave differently from screen to screen. The message publish recommend card should use the same shared badge and avatar loading as the other cards.

Right now this card loads the avatar with the plain `ImageLoader.loadImage`. It fills the age badge with `setAgeView`, passing sex as an int and age as whatever `getAge` returns, and the level badge with `setLevelView` inside a try/catch. Other screens do the same job with `setSexAge` or `setAgeBadge`, which is why the cards drift apart. I am moving every age-badge caller onto `setGenderBadge` and the `setLevelView` callers onto `setLevelBadge`, and `MsgTopCardView`, `RecommendCardView`, `MsgChatSettingActivity`, `FansFragment` and `DynamicListAdapter` move alongside this view. The avatar goes through `loadImageDefault` with the view's context, probably so it picks up the shared default image.

`setGenderBadge` takes an int age, so I parse `getAge` here the same way sex is already parsed. That parse sits outside the try, unlike the level one. A non-numeric age would throw and stop the rest of the bind, so I still need to check what the server actually sends. A test should bind an item with numeric sex, age and level, and check the badges match other cards. It should also bind one with a non-numeric level and check that the nickname and age badge are still filled.